The file info parser works, but the name `jsonObject1` says nothing about what it holds, which makes the code harder to read. The nested object parsed from the response's "data" field should be named for what it is, with parsing results unchanged.

Today the parser reads the response string into a `JSONObject` and takes its "code". When that is 200, it pulls the nested "data" object into a variable called `jsonObject1`. From it, it reads "url" and "createtime" into `url` and `fileName`. If `url` is non-empty, the part after the last "/" replaces `fileName`. The numbered name only hints that this is a second JSON object. I will rename it `dataObject` to match the key it comes from. Every use sits in this one short block, so the rename stays local.

This is a readability cleanup only, with the same checks, keys and substring logic. One oddity: the `!"".equals(...)` check compares a string with a `JSONObject`, so it is probably always true. That needs its own look, and I am not changing it here. A test should confirm that a 200 response with a url still gives the last path segment as the file name. It should also confirm that an empty url falls back to "createtime".